The PDF report builder repeats formatting that is already in effect. Each header-line paragraph gets its font set again after being built with it, and the system-title font gets a style it probably already has. This noise should go, and the generated report must look exactly the same.

Each header line is built as new Paragraph(line, fontGeneralInformations) and then calls setFont(fontGeneralInformations). That second call hands the paragraph the font it was just constructed with, so it adds nothing. Separately, fontSystemTitle.setStyle(Font.BOLD) sits among the colour setup for the status fonts. I plan to drop it, but first I have to confirm that fontSystemTitle is already created bold where it is declared. If it is not, removing the call would quietly turn system titles to regular weight, and I would keep the style in the constructor instead.

The paragraph alignment and the doc.add calls stay as they are. Only the repeated settings go, in line with the wider pass that removes redundant statements. A useful check is to generate the same report before and after. Headline, header lines and system titles should render with the same weight, size and colour.